The cloud storage tests each build the same test game by hand: a stub cloud save server with a 64 KiB quota, a logged-in player, SDK init against that server with the registration cleared, and a temporary save folder holding two small files. The helper test and the archive manager screen test also each keep their own upload helper and their own code for growing the save past the quota. This duplication means the test files drift apart and every new test pays for it again. I want one shared definition of the test game. Both test classes should use it, and the tests should still check the same behaviour.

Today ArchiveManagerScreenTest and CloudStorageHelperTest each set up the world themselves in their @Before. Each one starts a CloudSaveServer for game "10001" with a 64 * 1024 quota, builds a plain Activity, sets the user to player-1 with token-1 on UserModel, calls CloudStorageHelper.init with the server's baseUrl, and resets the register info. Each then writes slot1.dat and settings.cfg into a temp directory. Each class also has its own private upload helper. The screen test's uploadFromGame uses description "Cloud 1" and 1000L. The helper test's upload takes a path and uses "Level 3" and 1234L. The screen test additionally writes 100 KiB of seeded random bytes inline to push the save over quota.

I'll pull all of that into a support class, com.gs.support.TestGame, next to SdkResult. It exposes the server, the activity and the save folder as public final fields, builds them in its constructor, and has two methods. upload(desc) uploads the save folder and awaits the result. growOverQuota() adds big.bin, whose random bytes don't compress, so the zip is over the quota. Both test classes then construct it in setUp and stop its server in tearDown. In the screen test I name the field testGame, because game there already means the activity. The helper test can call it game, since its activity field is called activity.

The screen test's open() needs one more refactor. fetchFailureOffersRetry currently repeats the whole opening sequence inline, because it must point CSConfig at a dead host after openArchiveManager returns but before ArchiveManagerActivity is built. I could keep that copy, or add a boolean flag to open. A flag would tie a general helper to one test's needs. Instead I'll split out launch(path, beforeLaunch), which opens the manager, runs the Runnable, and builds the started activity. open() becomes launch with an empty Runnable followed by the wait for both panels to settle. The retry test calls launch directly and then waits for its own dialog.

There are a few things to check. upload now always sends 1234L, where the screen test used 1000L. I need to look over the screen test to make sure no assertion reads the save timestamp. The descriptions the tests assert on, like "Description: Cloud 1", are still passed explicitly. The "Size: 15 B" assertion depends on the two files holding exactly "level=3" and "sound=on", so TestGame must write the same contents. The helper test's upload took a path. I need to confirm every caller passed save, because TestGame.upload always uploads its own folder. Each TestGame makes a fresh server and sets the singleton user and host list again, so tests stay independent as long as tearDown stops that instance's server. The retry test must also restore hosts from testGame.server.baseUrl().

Once the moves are done, some imports become unused. In the screen test those are User, UserModel, CloudSaveServer and Random. In the helper test they are CloudSaveServer, Robolectric and Random. The helper test still needs User and UserModel and other things further down, so I'll only remove what the compiler flags. References to server and save in the bodies become testGame.server, game.server and testGame.save, game.save.

No new behaviour is tested here. What should stay pinned is that every existing assertion still passes with the shared setup. That covers the local panel's description and size, upload, download and delete from the screen, the retry dialog after a failed fetch, and the over-quota notice with no retry. On the helper side it covers host discovery from remote config, archive info after upload, byte-for-byte round trips on download, and delete.